The mine module, including My Plan, does not compile against the rest of the project, so it is not yet in the app build. The My Plan screen calls the shared title bar, its list adapter and its view model in ways that do not match what those pieces offer. We need it to compile and behave as intended: the title-bar icon opens plan history, the list shows the summary, titles and generations, and the plan reloads on resume.

MyPlanActivity sets its title with setBaseTitle, passing the history icon as iconRes and the click as onMenuClick. It builds its rows into an ArrayList<Any> and calls mViewModel.loadTrainProgram() in onResume. Those calls probably date from older signatures. The neighbouring screens point to the current ones: CustomizePlanActivity passes its save action as rightClick, so the icon and handler on BaseActivity's setBaseTitle are probably named rightResId and rightClick. MyPlanModel probably exposes getTrainProgram. I will rename the call sites rather than add aliases in the base class or the model, because the rest of the module is being fixed the same way and the shared API should stay as it is.

The list is a flat mix of MyPlanTop, MyPlanTitle and MyPlanContent rows. MyPlanAdapter is probably a multi-type BRVAH adapter, so an ArrayList<Any> will not be accepted. I will type it as ArrayList<MultiItemEntity> and import the interface. The three row classes still need a look to confirm they implement MultiItemEntity with the item types the adapter expects. The grouping comment stays true: two programs with three and zero generations give Top(2), Title, Content×3, Title. A test or manual check should cover that ordering, the empty case (no Top row when the list is null or empty), the icon starting PlanHistoryActivity, and the data reloading on every resume.